Leaving a wait list is implemented twice: once inline in the booking view model and once in a shared helper. The helper marks the opening as unavailable instead of clearing its wait-listed state. There should be one correct path, so that a left opening stays bookable and shows as no longer wait-listed.

Today `leaveWaitList` in `BookViewModel` does all the work inside its coroutine. It bails out when the opening has no `subscriptionId` or no service is chosen, then toggles `isLeavingWaitList` and calls `bookRepository.leaveWaitList`. It replaces the matching opening with `isWaitListed = false, subscriptionId = null`, and maps `DalmerixApiException` and other exceptions to `onLeaveWaitListError`. The extension `runLeaveWaitList` holds the same idea, but its copy sets `hasAvailability = false`. Any caller of that helper would wrongly show a day as unavailable after leaving.

I'll fix the helper's copy to clear `isWaitListed`, then have `leaveWaitList` simply launch `runLeaveWaitList(opening, userId)`. Keeping two copies would let them drift again, as has already happened. I still need to check that the helper covers the early returns, the loading flag with its `finally` reset, and both error mappings. A test should leave a wait list and assert that only the matching opening loses `isWaitListed` and `subscriptionId`, while `hasAvailability` is untouched.